When an exit call is recorded from the entry interceptor, the log correlation string is built from the transaction's sequence prefix instead of its sequence ID. As a result, exit-call log correlation does not line up with the transaction's actual sequence. The string should carry the sequence ID, followed by the exit call count.

In the interceptor path that captures arguments and then calls recordExitCall, logCorrelationStr is built as a ternary. The condition checks tthis.getSequenceId() != null, but the true branch joins tthis.getSequencePrefix() with tthis.getExitCallCount(). The null check and the value used do not match. I think this is a slip: the branch guarded on the sequence ID should use the sequence ID. The correlation string then becomes the sequence ID followed by the exit call count. When the sequence ID is null, the fallback stays String.valueOf(getExitCallCount()).

The fix is just to use getSequenceId() in that branch, with the same "" concatenation so the result is a String. I am not adding a null check on the prefix, and the prefix is probably not the right value anyway. Other interceptors that build a correlation string probably need a look for the same mismatch. A test should set a known sequence ID and exit count and check the string passed to recordExitCall. It should also check that a null sequence ID yields just the count.